Script generation reports success even when it fails. If writing the registration spec data or another data file breaks, the error is only printed to the console. The status map the caller gets back does not say the run failed, and the other entry point can still return "OK" after an exception. The JSON device file reader is also never closed. The caller should get a clear failure status and reason whenever script creation hits an exception, so that users are not told a script exists when it does not.

Right now the helpers that write files swallow their errors. `writeDataToFile` and `createRegistrationSpecDataForDesktop` each catch `Exception` and print a stack trace, and `writeRegSpecData` depends on `writeDataToFile`, so nothing above them learns that the write failed. The method that builds and returns `statusMap` also catches `Exception` and just prints, so whatever status it already holds goes back unchanged. The method that parses the JSON device file ends with `return "OK"` after its catch block. I think the normal path returns earlier inside the try, which means reaching that final line probably means something went wrong, and we still report "OK". That method also passes `new FileReader(jsonFilePath)` straight to `parser.parse` and never closes it.

My fix is to let the failure travel upward and turn it into a status at the top. `writeDataToFile` and `createRegistrationSpecDataForDesktop` keep their `printStackTrace` for the log and then rethrow, and all three helpers declare `throws IOException`. Because the rethrown variable is effectively final, Java's precise rethrow lets these `catch(Exception e)` blocks declare only `IOException`, as long as the try bodies throw no other checked exceptions. I still need to confirm that holds for `createRegistrationSpecDataForDesktop`. In the outer catch, I set `status` to "Failed" and `Reason` to "Exception occurs while creating script.". I also change the JSON method's trailing return to that same message. I'm choosing this over adding a status parameter or return value to every helper because it keeps their signatures small and puts all reporting in one place.

For the reader, I'll use try-with-resources, so the file is closed even when parsing or the cast to `JSONObject` throws. The new `throws IOException` means every caller of these three helpers must now catch or declare it. I expect they sit inside the outer `catch(Exception)` blocks, but I need to check each call site before compiling. I also need to check that the JSON method's try really returns on success. Otherwise, changing the final return would turn good runs into failures.

A test should make the data file path unwritable, for example a missing directory, and assert that the returned map has `status` "Failed" with the reason text. A second test should feed a malformed JSON file and check that the exception message comes back instead of "OK". A success case should confirm the normal result is unchanged.